The hand-kept view binding classes (LoginActivity_ViewBinding, AddAttributeActivity_ViewBinding, ConfirmEtDialog_ViewBinding, AccountSavePwdHelper_ViewBinding and others) look up every view through `R.ViewIds.<name>`. The app's generated resource class keeps view ids under `R.id`, so these references do not resolve. That probably stops the build and means none of these screens can bind their views.

These classes should point at the real view ids under `R.id`, keeping the same id names. Each screen should bind the same fields and click handlers as before, with the same error messages when a view is missing or has the wrong type.

Each binding constructor looks up its views with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Every one of these calls passes an id written as `R.ViewIds.<name>`, for example `R.ViewIds.tv_host`, `R.ViewIds.login_btn` and `R.ViewIds.view_stub_code` in the login binding. The rest of each call looks sound: the description strings such as "field 'tv_host' and method 'onClick'", the expected classes, and the listener setup. The weak point is the id expression. Android's generated R class puts view ids in the nested class `id`. A nested `ViewIds` is not something the resource compiler produces, so these lines probably fail to compile. Even if something called that did exist, it would not be the source of truth for the ids in the layouts.

The fix is to reference `R.id.<name>` with the same suffix everywhere. I considered keeping the `ViewIds` spelling and making it work somehow. R is regenerated on every build, so I can't add a nested class to it. Java has no import alias that would map `R.ViewIds` onto `R.id`. A separate hand-kept holder class of constants would copy the ids and could drift from the layouts. Pointing straight at `R.id` is the only option that tracks the layouts automatically.

Within each binding I change only the id expression, and I change it in both places where it appears. For views that are both a field and a click target, such as `tv_host`, `img_show_pwd`, `login_btn`, `bt_add_save`, `cancel_tv` and `save_btn`, the id is passed to `findRequiredView` and again to `castView`. Both must become the same `R.id` value, or a type-mismatch error would report the wrong id. The stored view references (`tvHostClick`, `loginBtnClick`, `viewBtAddSave` and so on) stay as they are, so unbind can still detach the listeners. The `DebouncingOnClickListener` wiring and the two `ViewStub` fields in the login binding also stay untouched.

The main edge case is whether every name actually exists under `R.id`. Some are very generic: `view`, `et` and `line` in the dialog and attribute bindings, and `title_bar`. These still need a check against the relevant layouts. If a generic id only exists because some other layout or a library declares it, the code will compile but `findRequiredView` will throw at runtime when the view is absent from this layout. In AddAttributeActivity, the field `staffAddMame` is bound to `staff_add_name`. The field name looks like a typo, but the id must match the layout, so I keep the id name as it is. `ViewStub` targets need the stub's own id, not the inflated layout's id, because the fields are meant to hold the stub.

The same substitution is needed in every other `_ViewBinding` class and anywhere else in the project that mentions `R.ViewIds`. I'll search the whole source tree for that token rather than trusting the files I already know about. I'll also check that each class imports the app's own R and not a library's R, since a library's `R.id` might lack some of these names.

For tests, the first gate is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test for the login screen should inflate the activity and assert that:
- `tv_host`, `phoneEt`, `passwordEt`, `showPwdImg`, `accountLayout`, `employeeVs`, `codeVs` and `loginBtn` are non-null and of the declared types;
- clicking each bound view reaches `onClick` with that view.

Similar checks for the dialog and the password helper would confirm that the generic ids resolve to the intended views.